A single Google pay call can report the wrong number of results today. A purchase that ends in an error (user cancel, failed verification) tells the game nothing. A pay made before billing setup finishes reports failure at once, then may still go through and report success. A pay that finds an already-owned copy reports it and then starts a second purchase. The game needs exactly one result per pay call, including the error message when a purchase fails.

Right now the purchase-finished handler logs the error, clears `paying` and returns without calling `payListener`. So a cancel or a rejected purchase is silent. When `payOK` is false, `pay` calls `initPay()` and then fires `onFailed(5, 2, ...)` straight away. Setup then runs and, per the existing comment, goes on to the purchase from its callback, so one call can end as both failure and success. `mConsumeFinishedListenerQuery` reports the previously owned purchase and then always calls `payInternal` again, which delivers a second result.

My fix keeps the single-result rule. On a purchase error I call `onFailed(5, 3, result.getMessage())`, so the game sees the real reason. In the not-ready branch I still start setup, but I fail at once only when `KoreaFactory.getInstance().getParams()` is null. That means `KoreaApi.init` never ran and setup probably can't start. In every other case the purchase that setup continues into reports the result. I considered dropping the early failure entirely, but a pay before init would then never get an answer.

For an owned copy, I treat that copy as this call's result. I report it and clear `paying`, and I don't launch a new purchase. Clearing `paying` matters, or the next pay would be blocked.

Tests should cover three cases. A cancel yields one failure whose text carries the message. A verification failure now counts as one event. A pay that finds an owned copy yields one paid event and starts no new purchase activity.